When a response is built with an encrypter, a signed assertion ends up inside an EncryptedAssertion whose signature was never computed, so the receiver decrypts an assertion with an empty signature. Also, calling setAssertions after setError leaves the old error minor code nested under Success. Both need fixing so responses are consistent.

Today every assertion signature is put into sigs, which is signed later, after the response is marshalled. With an encrypter, though, each assertion is sent only as an EncryptedAssertion. The assertion is probably encrypted before that later signing pass, so the copy inside the ciphertext holds an unsigned Signature element. The fix is to handle the encrypter case on its own. I marshall the assertion through the marshaller factory from XMLObjectProviderRegistrySupport, then call Signer.signObject on its signature right away, before encryption. Assertions that are not encrypted keep going into sigs, so they are still signed ahead of the response signature as the existing comment says. An assertion with no signature is skipped in both cases.

In setAssertions, the comment says minorCode is left untouched, so an earlier minor code stays nested under Success. A Success status carrying a leftover minor code from an earlier setError is wrong, so I set minorCode to null there, next to the code that already clears statusMessage.

Tests should cover three things. First, decrypt an encrypted assertion and check that its signature validates. Second, an unencrypted signed assertion must still be signed. Third, call setError then setAssertions and check the status has no nested minor code.